When the frames-info request in ApiGetFramesInfo fails for any reason, such as a missing token or a non-numeric option, the method returns null but leaves RC at 0. Callers cannot tell a failure from success. Any caught failure should set RC to 1.

Right now the method sets RC to 0, then tokenizes the input and builds the frame document inside a try. A missing token from stken.nextToken() throws NoSuchElementException. A bad numeric option also throws. The catch on Throwable only prints the stack trace to ApiTrace.getOutWriter() and falls through to return xmlDoc, which is usually still null. So RC stays 0 on exactly the paths where something went wrong. Branches that return null on purpose before the catch keep whatever RC they set, and I'm not changing those.

The simplest fix is to set RC = 1 at the top of the catch block, so every thrown failure is covered in one place. Catching each exception type separately would duplicate code for no gain. I also need to update the comment about missing tokens, which currently says RC stays 0. A test should feed input missing the option token, and input with a non-numeric option, and check that the result is null and RC is 1. A valid request should still leave RC at 0.